The provider fields and parameters in CollinsPremiumBenefitsFactory have names that do not match the types they hold. appBaseProvider yields an EventBusFacade, repositoryProvider a UserProvider, preferencesProvider UserSettings, and viewModelProvider TrackingUtils. A javadoc exists only to warn readers to ignore the names, which shows how misleading they are. Please give the fields, constructor, create and newInstance parameters names that match what each one provides. This is part of a wider cleanup of the sibling Collins factories. Behaviour, argument order and public signatures must stay the same, so callers keep working.

Today the factory holds four providers: appBaseProvider (EventBusFacade), repositoryProvider (UserProvider), preferencesProvider (UserSettings) and viewModelProvider (TrackingUtils). The constructor and create take them in that order. get() calls newInstance with each provider's value. newInstance passes EventBusFacade, UserProvider, UserSettings and TrackingUtils to the CollinsBenefitsViewModel constructor. The code is correct. The trouble is the names. Nothing about an "app base", a "repository" or a "view model provider" matches what these objects are, and the class carries a javadoc whose only job is to tell readers to go by type rather than name. That comment papers over the problem instead of fixing it.

I'll rename each identifier after its type. The fields and provider parameters become eventBusFacadeProvider, userProvider, userSettingsProvider and trackingUtilsProvider. The newInstance parameters become eventBusFacade, userProvider, userSettings and trackingUtils. Once the names describe themselves, the warning javadoc has no reason to exist, so I'll drop it. I'll keep the comment in get() that says the argument order must match the CollinsBenefitsViewModel constructor, because that order still matters. The sibling factories I'm touching use the same scheme: eventBusFacadeProvider, userProvider, userSettingsProvider, trackingUtilsProvider, except that CollinsSubComparisonViewModelFactory names its TrackingUtils provider trackerProvider. Keeping one convention across them matters more than choosing something cleverer. Naming the UserProvider field just userProvider, without an extra "Provider" suffix, reads a bit oddly, but it matches the siblings. I could add more comments instead of renaming, but that is what the current javadoc already tries, and it only moves the confusion around.

Order has to stay exactly as it is. The constructor, create, newInstance and the CollinsBenefitsViewModel call all use EventBusFacade, UserProvider, UserSettings, TrackingUtils. Renaming is purely local, because Java parameter names are not part of a method signature. Callers of create, newInstance or the constructor, such as generated components or modules, don't need to change. Reflection-based code or anything that looks fields up by name would be the only exception, and that probably doesn't exist for a Dagger Factory, though it's worth a grep. Each parameter has a distinct type, so a slip in ordering during the edit would fail to compile rather than silently swap arguments.

The other thing to watch is shadowing. In the constructor, every assignment must use this. on the left. With a field named userProvider and a parameter of the same name, dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which fails to compile. In newInstance, the parameter userProvider is a UserProvider, not a Provider, which is fine because no field of that name is referenced there.

Nothing in behaviour should change, so tests should confirm that. get() must return a CollinsBenefitsViewModel built from each provider's value, in the same slot as before. Each call to get() must query all four providers again. create must produce a factory equivalent to the constructor. A simple test with mock providers, checking that each get() is called and the view model receives the matching instances, covers that.